When a downloaded title has no recorded DRM scheme, DRM scheme preparation stops early. The playback context's scheme is never set, and the TNF and DASH playability checks are skipped. Such downloads should use the renderer's default scheme and still go through those checks.

In `PrepareDRMScheme`, when `downloadRecord` is non-null, the code reads `getDrmScheme()`. If that Optional is empty, it returns immediately. So for an older download, or any download saved without a scheme, nothing after that point runs. The context's DRM scheme stays as it was, and the TNF and DASH blocks that follow never get a chance to adjust or validate it. The cause is the early return, not the lookup. An absent scheme should mean "no override", not "stop preparing".

I'll invert the condition so the recorded scheme only overrides `drmScheme` when it is present. Otherwise the local probably keeps the renderer default it was initialised with; I should confirm that initialisation above. I won't add an explicit fallback assignment in the empty case, because the variable should already hold the default. Assigning it again would only duplicate that logic. Downloads with a recorded scheme and non-download playback should behave as before.

Tests should cover a download with no recorded scheme:
- For a TNF title with Widevine-for-TNF enabled, the TNF check still runs.
- For DASH content, the DASH check still runs.
- The context ends up with the expected scheme.